The row-tap callback interface used by RecyclerTouchListener carries an unexplained "2" suffix, ItemClickListener2, even though it is the only interface of its kind. The name suggests a sibling or a newer version that doesn't exist. It should have a plain name, consistently across every list screen and dialog.

Today the document list in DocumentActivity hooks showUploadDialog(position) to row taps through a RecyclerTouchListener, passing an anonymous ItemClickListener2 whose onItemClick receives the row view and adapter position. The interface's own doc calls it just the taps-on-rows callback, so the suffix adds nothing, and I'm renaming it to ItemClickListener. This is a rename only. The onItemClick(View, int) signature and what each handler does stay as they are, so behaviour should not change.

The rename is mechanical but spans many files. The interface file moves. RecyclerTouchListener's field, constructor parameter and javadoc link change. Every caller's import and anonymous class has to follow: this activity, ItemPickerDialog, LanguageDialog, NotificationListActivity, AddVehicleDetailActivity, and both drawer hookups in MainDrawerActivity. I should still search the project for any leftover ItemClickListener2 reference or a clashing ItemClickListener. A clean compile is the real check, and a quick tap on a document row should still open the upload dialog for that row.